When a login attempt gets the account temporarily blocked, the on-screen countdown is wrong for block times that are not whole minutes. A block of half a minute may not count down at all, and a block of 1.5 minutes may stop after one. The countdown also keeps ticking after the login screen is closed. It should run for the full block time and stop when the screen goes away.

In `LoginViewModel`, the block response gives the duration in minutes as a Double (`timeBlockAux`). The code starts `Observable.interval(0, 1, TimeUnit.SECONDS)` and limits it with `take(timeBlockAux.toLong(), TimeUnit.MINUTES)`. The `toLong()` truncates, so 0.5 becomes 0 and 1.5 becomes 1. Meanwhile `onNext` computes the remaining time as `timeBlockAux * 60 - t`, in seconds. So the stream can end while the displayed value still has time left, or before anything meaningful is shown. The fix is to keep the unit consistent and convert to seconds before truncating: `take((timeBlockAux * 60).toLong(), TimeUnit.SECONDS)`. This matches the arithmetic already in `onNext`.

The second problem is lifetime. The result of `subscribeWith` is thrown away, and the activity's `compositeDisposable.clear()` only covers subscriptions it owns. The interval therefore outlives the screen and keeps pushing into `timerBlock`. I'll keep the disposable in a `timerBlockDisposable` property. `LoginActivity.onDestroy` will dispose it, null-safely, because no block may have happened.

A test should check that a 1.5-minute block keeps emitting for about 90 seconds, that a 0.5-minute block still counts down, and that disposing stops further emissions.